The design-system theme exposes each font family twice: once under the PascalCase names (AppFontFamily, BodyFontFamily, HeadlineFontFamily) and again as lowercase duplicates (appFontFamily, bodyFontFamily, headlineFontFamily). The duplicates have to live in a separate file so their JVM getters don't clash, and the app font duplicate is only there as a Java static field. Callers are split between the two spellings, which is confusing and lets the copies drift apart. We want one name per font family, with every Kotlin and Java caller, including the home feed item rendering, moved onto the PascalCase names.

Right now the home feed item composable in HomeContentLambda imports bodyFontFamily and headlineFontFamily from the theme package. It uses headlineFontFamily for the title text and bodyFontFamily for the subtitle, the source line, the label, and the three time/element meta branches. Those lowercase vals sit in a separate file with a comment explaining why: if they were in Fonts.kt, bodyFontFamily and BodyFontFamily would both compile to the same getter name in one file class. So the lowercase copies exist only as parallel aliases. Meanwhile Fonts.kt already defines BodyFontFamily as FontFamily.SansSerif and AppFontFamily as FontFamily.SansSerif, and it also holds a @JvmField appFontFamily kept for Java callers.

Keeping both spellings is what forces the separate file and the comment about the getter clash. I would rather delete the lowercase vals outright and point every caller at the PascalCase ones than rename or relocate them. In this file that means changing the two imports and each fontFamily argument to BodyFontFamily and HeadlineFontFamily. Typography stays unchanged as long as the PascalCase values match the deleted ones. BodyFontFamily is SansSerif, the same as the old bodyFontFamily. HeadlineFontFamily's definition still needs checking: the old headlineFontFamily was FontFamily.Serif, and the headline title here must keep rendering in serif. If HeadlineFontFamily turns out to differ, that is a visual change I have to decide on deliberately, not let through by accident.

The change goes beyond this file. The suggestion button's Kotlin source has to switch from appFontFamily to AppFontFamily. The Java SuggestionButtonContent reads FontsKt.appFontFamily as a static field in two TextStyle constructions, and it has to call FontsKt.getAppFontFamily() once the @JvmField is gone. The comment there about kind 2 repeating the same style is a reminder to update both call sites together. Afterwards I should search the project for any remaining references to the lowercase names, because any leftover one, in Kotlin or Java, will stop compiling.

Nothing about behaviour should change apart from the headline check above. A compile of every module is the main guard. A screenshot or UI test of a home feed item should confirm that the title still uses the serif headline font and that the subtitle, source, label, and each of the time/element meta variants (both present, time only, element only) still use the sans-serif body font. The suggestion button test should confirm the 13sp bold text still uses the app font family.